The saved-photos screen works, but its code is nearly unreadable. It loads thumbnails, opens each photo's overflow menu and shows the delete confirmation through opaque single-letter classes and fields, and it names its storage folder through an unclear constant. Nobody can safely change or debug this screen. I want it rewritten against the normal, documented AndroidX and image-loading APIs. Behaviour must not change: same folder lookup per Android version, same thumbnails, same menu, same delete prompt with its title, message, non-cancellable behaviour and Ok/Cancle buttons, and the same toast after deleting.

Today `PhotoFragment` rebuilds `photoPaths` from a folder named by `a_2.a`. Above API 29 it uses `getExternalFilesDir`, and otherwise it uses a folder under `Environment.getExternalStorageDirectory()`. Thumbnails load through the chain `b_2.c(mactivity).b(mactivity).j(path).x(imageview)`. The overflow button builds a `p0`, inflates `R.menu.item_menu` through `new b.b.o.f_2(popupMenu.a)` into `popupMenu.b_4`, and assigns a listener to the field `e`. It then calls `popupMenu.d.f()` and throws "MenuPopupHelper cannot be used without an anchor" if that returns false, so showing the menu is hidden inside a bare boolean check. `removeitem` fills fields of `h.a_2` and `AlertController.b_2` directly (`f`, `h`, `m`, `i`, `j`, `k`, `l`) and then calls `builder.a().show()`. None of these names say what they do, which is why the screen is hard to touch.

The fix is to express each piece through its public API with the same effect. The folder constant becomes `MaskMode.masksLabel`. I keep the same `Build.VERSION.SDK_INT > 29` split and the same two ways of building the `File`, so the directory resolved on each version does not move. I update the doc comment to name the new constant. Thumbnail loading becomes `Glide.with(mactivity).load(path).into(imageview)`, which reads as exactly what the old chain appears to do.

For the menu I use `androidx.appcompat.widget.PopupMenu`. I inflate through `getMenuInflater()` into `getMenu()`, register the existing `onMenuItemClick` switch with `setOnMenuItemClickListener`, and call `show()`. I considered keeping the explicit anchor check. `PopupMenu` is always constructed with the tapped `view` as its anchor, and its own `show()` handles that case, so the hand-written throw adds nothing. The switch body and its returns stay as they are.

The dialog becomes a plain `AlertDialog.Builder`. Title "Delete", the "Are you sure you want to delete … ?" message, `setCancelable(false)`, a positive "Ok" button running the existing delete-and-refresh logic, and a negative "Cancle" button that calls `dialogInterface.cancel()`. Then `create().show()`. The old field `m = false` lines up with non-cancellable. I keep the "Cancle" and "Delete Sucessfully.." spellings on purpose, because the brief is no visible change and fixing copy belongs in a separate change. Imports change to match: `AlertDialog`, `PopupMenu`, `Glide` and `MaskMode` come in, while `AlertController`, `h`, `p0`, `b_2` and `a_2` go out. `c_2` is still referenced, so it stays.

This only holds if the project's dependencies resolve these names. Glide and the appcompat widgets have to be on the classpath under their real packages, and `MaskMode` has to exist in `app.facedetect.mask` with a `masksLabel` holding the same string `a_2.a` held. I need to confirm that string value, because a different folder name would silently empty the gallery. Other screens, `StartActivity` for one, are moving to `AlertDialog.Builder` in the same way, so this fits a project-wide cleanup. Any remaining callers of the old helpers still need a look.

A test should pin the folder path on both sides of the API 29 boundary and check that `getFromSdcard` clears and repopulates `photoPaths`. It should check that a tapped row's image is requested by path and that the overflow button opens a menu from `item_menu` whose items reach the existing switch. For the delete prompt, it should confirm the exact title and message, that it cannot be dismissed by back or an outside tap, that Ok deletes the file, refreshes and toasts, and that Cancle leaves the file in place.